Each UI test class starts and stops the stub server and resets the saved login in its own way: some use one server per class, some one per test, and some never clear the saved user at all. Tests should all begin from the same clean state, with a fresh server and no saved login, so they cannot leak state into one another.

This class starts one StubServer in a static @BeforeClass through TestServer.start() and stops it in @AfterClass. Before each test it calls FileStringStore.writeContent("") because, as its comment says, the saved login outlives a test. Whatever the server holds, such as registered users or VIP marks, probably carries over between tests too, because the server lives for the whole class. SplashActivityTest does not clear the login. SplashInitTaskTest, WebActivityTest and EngineerActivityTest each build their own per-test setup, which also calls App.savePrivacyGranted(), and in the last two also launches the splash.

I plan a per-test JUnit rule on TestServer. It starts the server, resets the saved user, stops the server afterwards, and exposes the server for assertions like userCount(). A rule composes with the Robolectric runner and avoids a common base class. Moving this class from a class-wide server to one per test is deliberate, so tests stay isolated.

I still need to check whether the rule should also grant privacy, since several setUps rely on that. Its teardown must tolerate a server that was already stopped, because SplashInitTaskTest stops it in the middle of a test. The existing tests, run as they are, should pin this down.